Some UI tests drive the app in ways no user can. They fire toolbar menu items straight through Robolectric's shadow instead of tapping the visible action, and they sometimes tap a home row that has already been rebound. These tests should act the way a person does: tap the crop action and open drafts reliably, even while the home is still refreshing.

In the crop step of CaptureTest, the test calls shadowOf(crop).clickMenuItem(R.id.menuCrop) and then settles for 100 ms. That calls the menu handler directly, whether or not the action is on screen. I want to go through AppDriver.click(crop, R.id.menuCrop), the same helper the other screens' toolbar actions now use, so the test fails if the action can't be reached. AppDriver.click probably settles on its own, but I still need to check that before I trust assertTrue(crop.isFinishing) right after it.

In ReceiptSteps.openDraft, the test finds the row once with waitFor and then taps it. The home's start-up refresh can rebind its rows between the find and the tap, and then the tap throws or hits a stale view. I'll move the tap inside the waitFor lambda and wrap it in runCatching. A failed tap then returns null, so the row is looked up again until a tap lands or the timeout fires. A test should pin down that openDraft still reaches the form with "Submit expense claim" when a refresh is still running.